The timed exercise screen doesn't clean up after itself. Its background countdown-polling thread keeps running after the screen is gone, and the exercise music player isn't always released. There is also a second problem: if the user pauses the workout and then leaves and returns to the app, the timer and music start again on their own. A user pause should survive a trip to the background, and closing the screen should stop everything it started.

Right now onCreate starts twoSecondTimer and creates a polling Thread as a local variable in that method. The loop only ends when the thread is interrupted, and nothing ever interrupts it, so it outlives the activity. onResume always calls twoSecondTimer.resume() and uebung.start(). That is correct after a system pause, but it is wrong when the user has pressed the pause button.

I'll make the thread a field so an onDestroy override can interrupt it and call stopMusic(). I'm assuming stopMusic releases the player; that still needs a look. For the pause state I'll add a pausedByUser flag. In the pauseButton handler I'll set it from twoSecondTimer.isRunning() before toggling. Pressing while the timer is running then marks a user pause, and pressing again clears it. onResume returns early while the flag is set. I'm deliberately not trying to infer the pause state inside onResume: by then onPause has already paused the timer, so both kinds of pause look the same. One edge case is t staying null if the timer is not running right after start(). In that case t.interrupt() would throw, so I should check it. ExerciseListTime and the individual-workout screens get the same treatment. A test should destroy the screen and assert the poller thread ends, and should check that a user pause survives a pause/resume cycle.